The highlighting text view and the fragment that hosts it are hard to follow because their names describe the wrong things. Fields that hold the spoken range are named as if they were line numbers, the revision tracker is called a "mode", parameters are named "controller", "settings" or "service" when they hold speech text or a TTS controller, and one local in the touch-seek code has the same name as a field. The long-press check also tests the same condition twice. I want the names to say what the values are, with behaviour exactly as it is now.

The view keeps three pieces of state for deciding when to redraw: lastMode, lastLine and lastLineEnd. lastMode is compared with playback.revision in updateText and with the first argument of onPositionChanged, so it is really the last revision shown. lastLine and lastLineEnd are set from playback.speakStart and playback.speakEnd and then passed to scrollToLines as a start and an end-minus-one, so they are character offsets of the spoken range, not lines. Reading the current names, I would expect line indices, and that is misleading in exactly the code that decides whether to scroll.

The worst case is in the touch-seek method. It declares a local int lastLineEnd that records the start of the sentence under the touch point, and that local shadows the field of the same name. Inside that method, every use of lastLineEnd means the local, and the local means "sentence start", while the field means "end of the spoken range". Nothing breaks today, but anyone editing that loop could easily think they are touching the field. I will rename the local to sentenceStart, which its comment already describes, and rename the fields to lastStart, lastEnd and lastRevision. Renaming only the fields would also remove the shadowing. But the local's name would still be wrong, so both get renamed.

The parameter names need the same treatment. bind takes a SpeechText called controller and a TtsController called secondaryController. onPositionChanged takes pageIndex and viewIndex, but the first is checked against the revision, so revision and position fit better. In the fragment, the SpeechText field is settings and the TtsController is service. Those names also collide in meaning with the view's own settings field, which holds the database manager. The fragment's ScrollContainer is called listView, and configure's first argument is navIndex although it is stored as the screen id used to load the layout. All of these become speechText, ttsController, scrollView and screenId, and the class comment changes from "speech settings" to "speech text". The call from the fragment into bind only needs its argument names updated. I still need to search the project for other callers of configure and bind, and for any code that reads lastMode, lastLine or lastLineEnd from outside the view. Those fields are package-private, not private, so something else in the package could reach them.

The long-press handler tests playback.pending == false twice in a row. The second test adds nothing, so I will drop it. It would be tempting to guess that the duplicate was meant to check some other flag. But I cannot tell which one from here, and adding a new condition would change behaviour, which this work must not do. I will leave the single pending check and the body null check as they are.

Edge cases come down to keeping every comparison exactly as it is. The -1 sentinel values that force a redraw stay -1. The resets on needsRefresh, on a font-scale change and on a revision change all reset both range fields. The posted scroll runnable has to read the renamed fields, so it still uses the current values when it runs. In the touch loop, the `pos <= playback.length` bound, the `pos <= 0` check and the `>= playback.length` early return stay the same, and setCursor still receives the sentence start.

Since nothing should change at runtime, the tests should pin down the current behaviour. onPositionChanged must ignore a revision different from the one last shown. A change in revision must force a redraw even when speakStart and speakEnd are unchanged. A touch must move the cursor to the start of the touched sentence and not past the end of the text. A long press must do nothing while playback is pending.